The message handler in TestActivity pulls each successful result out of msg.obj into a local with a meaningless name: obj, obj5, obj6, obj7, obj23, obj24, obj25, obj26. When reading or debugging the switch you have to check the case code or the Chinese comment to learn what each variable holds, whether member info, message list, ad list, balance or feedback results. The locals should be named for what they hold. Behaviour must stay exactly the same: same casts, same text shown, same log tags and toasts. This belongs with the wider naming cleanup across the project.

The handler switches on msg.what. Each success code (6000003, 6000005, 6000006, 6000007, 6000023 to 6000026) casts or copies msg.obj into a local, puts its toString into text, logs it under a Chinese tag, and in most cases also shows a toast built from msg.obj.toString(). Case 6000026 has no toast. The locals are named obj plus the case suffix, except the first, which is plain obj. They only exist because Java case labels share one scope, so every declaration needs a distinct name. The numbering keeps them distinct but tells the reader nothing.

What's needed is readability, not a bug fix. I'll name each local after its payload: memberInfo for the personal-info JSONObject, messageInfo for the MessageInfo list result, adList for the advert List, balance for the balance JSONObject, suggestionIndex and replyIndex for the two feedback query results, and addSuggestionResult and addReplyResult for the two add operations. The comments and log tags already say what each payload is, so the names follow from them.

I could wrap each case body in braces and reuse one name like result. That would also be legal, but it changes the block structure and still leaves a generic name. Another option is a helper that takes the tag and the object and does the setText, log and toast. That would merge the cases, but 6000026 skips the toast, so the helper would need a flag, and it would be more than a rename. Descriptive names give the most clarity for the least change.

Edge cases are all about scope. Since the cases share a scope, each new name must be unique within the switch and must not clash with a field or with locals elsewhere in handleMessage. I still need to check the rest of the method, including the cases before 6000003 and after 6000026, for names like balance or adList. The casts stay exactly as they are: the raw List stays raw, and the Object locals stay Object. I'll leave the showToast(msg.obj.toString()) calls alone, even though they repeat the local, so the output is untouched. If msg.obj were null, toString would throw as it does today; the rename doesn't change that.

Nothing outside this file refers to these locals, so no callers need changing. The project-wide cleanup is touching other files in the same spirit, such as parameter renames in ResponseHandler and PrefsUtils and local renames in MyselfFragment. Those are independent and don't affect this class.

A test should show that behaviour is identical. Sending each success code with a sample payload should leave text holding the payload's toString and log under the same tag. Each code except 6000026 should toast the same string, and 6000026 should still not toast. In practice, a clean compile plus a manual pass through the test screen's buttons is the main check for a pure rename like this.